Our Robolectric job tests each carry their own copies of the same UI helpers. One finds a dialog's text field. Another finds the view on the visible screen. Others switch a home tab, tap a sheet option, or tap a view and wait for the looper. Some test classes import these from another test class, LibraryJobsTest, so they depend on each other's internals, and the copies have already drifted. For example, one switches tabs through the pager and another taps the tab. We want one shared set of these steps so every test drives the app the same way, and new tests stay short and consistent.

The playlist test has its own private helpers. `tab` calls `setCurrentItem` on the `vpHome` ViewPager and follows 2000 ms. `findEditText` walks the view tree for the first EditText. `screen(id)` searches the support fragment manager's fragments from last to first and returns the id's view from the first visible fragment that has one. `option(id)` clicks a view in the latest ShadowDialog and follows 2000 ms. Most taps are a `performClick()` followed by `host.follow(1000)`, or `host.follow(2000)` when a new screen or list has to settle. LibraryJobsTest holds a different set: `texts`, `page`, `tab`, `row`, `titles`, `tap`, plus a draw step. BuiltInListsJobsTest imports those statically, and TagEditorJobsTest calls them through the class name. BuiltInListsJobsTest also has its own `editText` and `option`.

The root problem is that AppHost, the object every test already holds, has no vocabulary for these actions. Each class grew its own copies. The tab helpers already disagree: one sets the pager item, the other clicks the TabLayout tab view. That inconsistency is the kind of thing that hides real bugs in tab handling. I'm moving all of them onto AppHost. Actions that need the looper become instance methods: `tab(index)`, `option(id)`, `tap(view)` with a default wait, `tap(view, ms)`, and a `tapAndDraw` that keeps the old draw-between-halves behaviour. Pure view queries become static methods so the tests can import them: `findView(root, Class)`, `screen(activity, id)`, `page`, `row`, `texts`, `titles`.

I considered a shared base test class, but the tests already construct an AppHost, and static imports keep call sites short. Generalising `findEditText` into a typed `findView` removes both EditText walkers at once.

Within this file I need to keep timings roughly equal. Plain taps used to follow 1000 ms. I'll make AppHost's default tap wait 1000 ms and pass 2000 where the old code did, such as opening a playlist row, confirming the delete dialog, or picking a playlist in the chooser. In `enterName` the positive button used to follow 2000 ms, so it becomes `host.tap(..., 2000)`. `host.option` should keep the 2000 ms the local version used.

`tab` is the riskier change. If the shared version taps the TabLayout, as LibraryJobsTest did, that is a different path than the pager call here. That is arguably more faithful to a user's action, but it needs to land on the right page before `tvPlaylistSize` and the lists are read. `screen` now takes `main` explicitly and must keep the last-visible-fragment order. Otherwise `rvPlaylist` on the playlist detail screen could resolve to the tab's list instead. `tap` should probably return the current activity, the way `follow` does, because the tag editor test reads the screen from it after save.

A few spots stay as they are on purpose. Examples are the ringtone dialog click followed by an idle main looper, the first song-row click before follow, and the first album row click. Only the ringtone's wait differs from the helper, but I'll leave them alone for now. The tests themselves pin the behaviour down: the playlist create, rename and delete flow, the song-options queue, playlist, ringtone and delete paths, and the album, artist and playlist sheets must all pass unchanged through the shared helpers. Those tests plus the library, built-in list and tag editor tests cover every helper.